The fitness sync code is full of hard-coded magic values. The notification channel ID, the foreground notification ID, the GCM task tag "fitness_sync" and the 0.413 stride-length factor are each typed out inline, some in more than one file. These copies can drift apart without anyone noticing. Each value should be defined once in a shared place and referenced from there, with behaviour left exactly as it is.

In FitnessSyncService, the foreground-notification setup creates its channel with the literal "fitness_sync_notification_channel" and calls startForeground with the literal 108. The scheduler checks the task tag against a raw "fitness_sync" string. Both account fragments multiply height by 0.413 inline to estimate stride length. I'll move all of these into ONRCConstants, which none of these files imports yet, and import it in each file. A per-class companion object would not let the two fragments share the stride factor, so it doesn't fit.

The values must stay exactly the same. The channel ID matters most: if it changes, Android O+ treats it as a new channel and leaves the old one behind. The notification ID must stay non-zero for startForeground. The scheduled task is probably registered with "fitness_sync" somewhere else, and that place still needs a look so it uses the same constant. The constant name FITNESS_SYNC_NOTOFICATION_ID has a typo that I may fix. Tests should check that stride length is unchanged for a sample height and that the task tag still matches.